On the social post screen, a user who attaches a single photo and whose post then fails to send should still be able to remove that photo. Once it is gone, the grid should go back to showing only the "添加" (add) tile so they can pick again. Right now this recovery path is not pinned down by any test and may not behave this way.

The post screen's grid, `reviewGV`, holds the chosen photos plus a trailing add tile whose label is "添加". The helper in CarCircle that writes a post currently taps that tile, answers the picker with the photos and immediately presses `socialPostBtn`, waiting until the screen finishes. That covers only the success path. I need to attach photos and then stay on the screen, so I will move the picking part into a separate public helper. The posting helper will call it, and a test can call it on its own. Writing a second copy of the tap-and-receive steps in the test would only drift from the helper.

The scenario signs in a user, opens `SocialPost` with dynType "1", types some text, attaches one photo and stops the Backend so the send fails. The button being enabled again is the sign that the post was refused. Restarting the Backend belongs in a finally block so other tests are not affected. Then I tap `deleImg` on the first grid child. The adapter should hold exactly one item, and that item should be "添加". The failure probably leaves the photo list or the add tile out of step inside SocialPost, so that code still needs a look alongside the test.